App startup still relies on the old helper classes for the HTTP error listener, for redirecting to the login screen, and for reading the stored "st_agress" consent flag. Those helpers are being retired in favour of the shared report/prefs utilities. Startup needs to keep the same behaviour on the consolidated helpers: errors handled, logout routed to LoginAct, and third-party SDKs started only after consent.

Right now `onCreate` calls `initBaseConfig` and then does three things. It installs an `AppHttpListener` on `HttpHelper`. It registers `LoginAct` as the login class on `LoginHelper`. It reads the boolean "st_agress" through `SpUtils`, defaulting to false, and calls `initThirdPartySdk` only when that flag is true. Other code is already moving to `CommonSharedPrefs`, whose methods are being renamed (`putObject`, `clear2`, `remove2`). So this class should read the flag through the same store. Its boolean reader is `getBoolean2`, which is an unclear name, but it is the API this class exposes. The HTTP listener becomes `ErrorHandler` and the login redirect moves to `LogoutHelper`, both in the report package.

I only want to swap classes here, not change logic. The key name and the false default stay exactly as they are, so users who already agreed keep their SDKs starting at launch. That holds only if `CommonSharedPrefs` reads the same preferences file `SpUtils` wrote to, and I still need to confirm that. A test should check three things: a stored true starts the SDKs, a missing key does not, and login-required responses still open `LoginAct`. The old imports get dropped.